The swipe button misbehaves when the slider's starting position is exactly 0. The touch handler then treats the start position as never recorded. It keeps re-reading it on later moves and keeps swallowing touches right of the middle even after a drag has begun. The button should record the slider's start position once, whatever its value. Separately, the four-argument constructor ignores the style resource it is given, and it should honour it.

In the touch listener, `initialX` doubles as its own "not yet recorded" marker: it counts as unknown while it equals 0. On `ACTION_MOVE`, when it is 0, it takes `sliderButton.getX()`. That fails whenever the slider genuinely sits at x = 0, which is probably the usual resting place at the left edge. The recorded value is 0, so the code still thinks nothing was recorded. Later moves that reach the move branch read `sliderButton.getX()` again, and since the slider moves with the finger, the baseline probably drifts. The early-return guard also keeps consuming touches that start past `getWidth() / 2.0`, beyond the first move. I'll add a separate boolean, `isInitialXRecorded`, and use it both in the guard and in the move branch, setting it at the moment `initialX` is assigned. I prefer that to picking a different sentinel such as NaN or a negative number, because any float could in principle be a real position and a flag says what it means. The comment above the guard should describe an unknown value, not a value that "stays 0".

The comment says this handler never clears `initialX`. Any other place that resets it still needs a look, since such a reset would have to clear the flag too. I'll also pass `defStyleRes` through to the four-argument `super` call in the Lollipop constructor. A test should start with the slider at x = 0 and confirm the start position is recorded once. It should then check that a later touch right of the midpoint is no longer swallowed.